The methods of the Open Measurement remote logger interface have misleading parameter names and docs. `logOMInfo` talks about a generic message and a "vendor key". `logOMAPIError` talks about an API tag and an error message. Callers actually pass a vendor name and the verification script's URL. Implementers reading the contract could put these values in the wrong log fields. The names and docs should describe what is really passed.

Today `logOMInfo` takes `string`, `vendorKey` and the implementation type. `logOMAPIError` takes an exception, `apiTag`, `message` and the type. The success path in the manager passes the chosen verification's `getVendor()` and the URL of its first resource. The type is WEBVIEW when the ad view is a WebView and NATIVE otherwise. So the declared meanings do not match the data. The failure path probably passes the same pair, but I need to confirm that. The values callers send are what we want in the OM log, so I fix the contract rather than the call sites. Both methods get `vendorName` and `jsLibraryUrl`, both nullable, with javadoc to match. The parameter types and order stay the same, so the signatures still compile against existing callers and implementers.

The logger implementations probably still carry the old names. I should check each one and align its parameter names and the node fields it fills, so the vendor does not end up labelled as a message. In the same pass I tidy a few nearby names that are similarly off, for example `vastXmlUrl`, which actually holds XML, and `choosenScript`. A test should use a fake logger to capture the arguments. It should assert that the vendor name arrives first and the URL second, and that the type follows the view kind.